The buy-coin contract uses its own names (BuyCoinApi, BuyCoinView) and API method names, such as getPurchaseItem and createWxUnifiedOrder. Other contracts in the app are moving to a shared convention, and the rest of the buy-coin code expects that convention. The presenter and view contracts are also empty, so the screen has no declared way to ask for the purchase catalogue or get it back. The buy-coin contract should follow the shared naming. It should also declare the purchase-item request and its result, split into regular, activity and coupon items. That way the screen compiles and behaves like the other modules.

Right now IBuyCoinMVP holds three parts. Presenter is an abstract class over BasePresenter<BuyCoinApi, BuyCoinView> and declares nothing. BuyCoinView extends BaseView and is empty. BuyCoinApi is the Retrofit interface of GET endpoints, with methods named after the server actions, such as getPurchaseItem, chargeCoupon, createWxUnifiedOrder, createAlipayOrder, queryWxOrder and getMyAmount. The class comment says outright that presenter and view declare nothing extra. So any concrete presenter or activity has to call Retrofit methods and push results through channels the contract does not describe.

The contracts around it, including the room, appeal, invite and doll-details ones, are being brought to one shape at the same time. Each has a Presenter over BasePresenter<Model, View>, a View interface, and a Model interface holding the Retrofit calls, with method names that match what the presenter and view layers use. The buy-coin contract is out of step with that, so I am renaming its parts the same way. That is a better fit than keeping BuyCoinApi and BuyCoinView and adapting callers, because the goal is one convention across modules, not a per-module one. The Model method names change to the ones the buy-coin code probably already calls: requestPurchaseItem, getUserCoupon, requestWXpayInfo, requestAliPayInfo, requestVipInfo, payExpressAli, payExpressWx, queryOrder, requestholdMachineCreateOrderByAL, requestholdMachineCreateOrder, requestHoldMachineItem and getMyLeBi. A few of these are oddly cased or spelled. I match the names the calling code expects rather than tidying them, and I still need to check those call sites.

The contract also gains actual behaviour. Presenter gets an abstract requestPurcharseItem(sessionId, platform, appname, version), which mirrors the four query parameters of the purchaseItem endpoint. View gets showPurcharseItem, which takes three List<PurchaseEntity> values: purchase items, activity items and coupon items. That split means the presenter has to break one Purchase response into three lists before handing them to the view. That needs the PurchaseEntity and java.util.List imports. The spelling "Purcharse" is unclear, but it has to agree with whatever implements and calls these methods, so I keep it consistent there. The Javadoc on Presenter should refer to Model and View, and the class comment should no longer claim that nothing is declared.

Renaming the Java methods does not change the HTTP side. Retrofit builds the request from the @GET path and the @Query keys, and I leave both as they are, so URLs and parameter names stay identical. A null argument is still left out of the URL. The two hold-machine methods still point at the same order/holdMachineCreateOrder path and differ only in the isMwVersion parameter and return type. Renaming them does not merge or confuse them, but the caller has to pick the right one by its new name.

Elsewhere, every reference to BuyCoinApi, BuyCoinView and the old method names needs to move to the new ones. That probably means the concrete buy-coin presenter, the activity or fragment implementing the view, and any other screen that reuses this interface for coupons, vip info or postage payment. I still need to look at those places. The concrete presenter must now implement requestPurcharseItem, and the view implementer must implement showPurcharseItem, or the build fails.

A test should check that a Retrofit instance built from the Model interface still issues amountController/purchaseItem, with sessionId, platform, appname and version as query keys, and that a null version is left out. It should also check that the hold-machine methods still hit order/holdMachineCreateOrder. A presenter-level test with a fake View should confirm that a purchase-item response reaches showPurcharseItem as three separate lists in the declared order: purchase, then activity, then coupon.